Many job tests fake an unreachable server by assigning the same dead local address straight to the app's config singleton, and each repeats the same "nothing listens there" comment. I want one shared, clearly named way to put the app in that state. The tests should read as intent, and if the approach changes it should change in one place.

Right now each "cannot reach the server" test writes ConfigModel.getInstance().current.mAppPrefix = "http://127.0.0.1:1" inline. That happens in the shop, wallet, login, dealer, checkout, room-social and profile job tests, and all but the profile job test import ConfigModel just for that line. Device already holds the shared test steps like tap, waitFor and guestLobby, so a static Device.serverUnreachable() with a short doc comment fits there. Device takes the ConfigModel import, and the test files drop theirs once nothing else in them uses it, which I need to check file by file. Keeping the comments only where they add something specific, such as "the cart never loads", keeps them meaningful.

In ProfileJobsTest, the history test and the nickname/news test each build a profile and then cut the server. I can merge them into one test: cut the server once, check that history stops loading, go back with ivProfileBack, wait for ProfileActivity, then run the name dialog checks. The tests should still show the same failure signs as before, such as the loading indicators hiding and the error toasts.